The Beauty component and its sibling activity components reach the framework through short, unclear names: an app component type `com.jess.arms.b.a.a`, accessors `a()`, `d()`, `f()`, `g()`, `h()` and `j()`, and an injector `com.jess.arms.base.c_2.c`. These names do not match the framework's public API, so the code is hard to read and will not line up with the framework's `AppComponent`, `IRepositoryManager`, `AppManager`, `ImageLoader` and `BaseActivity_MembersInjector`. The components should use those real names, with the same injection behaviour, so the wiring is readable and builds against the framework as published.

Today `BeautyComponentImpl` injects `BeautyActivity` by calling `com.jess.arms.base.c_2.c(instance, beautyPresenterProvider.get())`. Its builder holds an app component of type `com.jess.arms.b.a.a`. Six small provider classes each ask that app component for one dependency through a one-letter method: `j()` for the repository manager, `f()` for Gson, `d()` for the Application, `g()` for the RxErrorHandler, `h()` for the image loader and `a()` for the app manager. Each provider wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message and caches nothing. `build()` checks the app component before the view and throws `IllegalStateException` naming whichever type is missing.

The trouble is that none of these names says what it is. Anyone reading the file has to work out from context that `d.k_2` is the repository manager and `c.e.c_2` is the image loader. The code also cannot compile against the framework's named API: `AppComponent`, `IRepositoryManager`, `AppManager`, `ImageLoader`, and accessors such as `repositoryManager()` and `gson()`. I want every reference to point at those real types and methods. I also want the injection call to use `BaseActivity_MembersInjector.injectMPresenter`, which is the presenter-field injector the framework exposes.

I will swap the references directly and not put an adapter between them. The generated-style structure (builder, per-dependency providers, the private inject method) already matches what the framework expects. Only the names differ, so a wrapper would add a layer without changing behaviour. I am also not rewriting the structure. The scoped presenter provider stays as it is, so injecting twice through one component still hands over the same presenter, and the build-time checks keep their order.

One naming trap needs care. The mapping follows the types, not the class names. `AppManagerProvider` has been returning the `h()` type, which is the image loader. `ImageLoaderProvider` has been returning the `a()` type, which is the app manager. After the rename, `AppManagerProvider` implements `Provider<ImageLoader>` and calls `imageLoader()`, and `ImageLoaderProvider` implements `Provider<AppManager>` and calls `appManager()`. Getting the types right matters more than the labels, because swapping the calls would feed the wrong object into the presenter's dependencies. The mismatched class names are confusing and worth a separate look. One more visible effect: the `IllegalStateException` text for a missing app component now carries `com.jess.arms.di.component.AppComponent`'s canonical name. The null-check message in the providers stays word for word the same.

This is not limited to one file. `FeedbackMsgActivityComponent`, `PrizeRecordActivityComponent` and `WallPaperComponent2` use the same short names, so they need the same treatment in step. The `BeautyComponent.Builder` interface probably declares `setAppComponent` with the old type and has to change too. So does whatever module consumes these `Provider` types, and any caller that builds the component with an app component. I still need to check those callers.

For tests, I would build the component with a stub `AppComponent` and a view, inject a `BeautyActivity`, and assert that the presenter lands in the activity. Injecting a second activity through the same component should give the identical presenter. A test should also confirm that the ImageLoader and AppManager providers return the objects from `imageLoader()` and `appManager()` respectively. Building with no app component should throw `IllegalStateException` naming `AppComponent` before any complaint about the view. A stub accessor returning null should raise `NullPointerException` with the unchanged message.